The image preview dialog checks its capabilities mask against bare numbers: 1 for the save button, 4 for the remix button, and 1 again as the default when capabilities is null. Readers cannot see what each bit means. The checks should use named capability flags so intent is clear and the values cannot drift apart. Behaviour must stay the same.

Today `ImagePreviewDialogScreen` defaults `_capabilities` to 1 when `capabilities` is null. It then calls `hasCapability(_capabilities, 1)` to decide whether to show the save button and `hasCapability(_capabilities, 4)` for the remix button, which opens the model picker. Nothing ties these literals to their meaning except the nearby comments. The fallback 1 and the save check 1 are really the same flag, but nothing in the code says so.

I'll use the existing named flags, `CAP_SAVE` for the default and the save check and `CAP_REMIX` for the remix check. I won't define new values next to this call site. First I need to confirm that both constants can be reached from here and hold 1 and 4 exactly, so the null fallback still shows only save and the remix bit is unchanged. The comments that say "flag 1" and "flag 4" can stay, since they still describe the values. A test should check that null capabilities shows only the save button, that a mask with bit 4 shows remix, and that a mask of 5 shows both.